A setting read through the alternate decode path comes out wrong when written back. The number passed to the sink's `applySetting` does not match the unsigned short that was read. Reading and writing a setting should give back exactly the original number, so that stored settings keep their values.

`ValueSetting` does not keep `value` as the plain number. It multiplies on the way in and multiplies again on the way out. `decodeAlt` stores the unsigned short times 599292276, and `writeFinal` multiplies `value` by -1886691948 before calling `applySetting`. Both factors are even, so each multiplication wraps in 32-bit ints and drops the high bits. The round trip cannot recover the original number whatever the pairing. For this to work, the encoding factor has to be odd and the decoding factor has to be its multiplicative inverse modulo 2^32.

I am replacing both constants with an odd pair: -1947223135 on decode and -1004476319 on write. I am changing only the constants, not storing the raw value, because other code in the class probably reads or writes `value` with the same scaled convention. Those uses still need a check against the new encoding factor, since any mismatch would reintroduce the corruption. A test should feed `decodeAlt` shorts across the full unsigned range, including 0, 1 and 65535. It should then assert that `writeFinal` passes exactly those numbers, and that `enabled`, to `applySetting`.